The appearance assessment presenter no longer builds against the rest of the module. The view interface now has different method names and nullable parameters. The use cases are called through their safe coroutine entry point. The SDK returns nullable tokens and channel. OfferParameters has renamed fields. Because of this the whole visual-diagnostic flow is unusable: the websocket session, the offers, accepting an offer and downloading a report.

Bring the presenter in line with these contracts so it compiles again and drives the current view. Keep the websocket ordering and the fullscreen behaviour as they are.

Right now the presenter calls view methods that AppearanceAssessmentView no longer declares. Among them are offerCanceled, enterFullscreen and exitFullscreen, offerSocketUpdated and offerAnotherType, showVisualTimer, sellFailed, onFraud and showOperatorConnected, plus the requestScreen/Back/Video callbacks. The interface now offers showRefusedState, hideSystemBars and showSystemBars, showWaitTimer(params, oneMin, twoMin), showSellFailed, showFraudState, showMessageFromOperator, showVisualSuccess and showSmartaOffer. The presenter also invokes its use cases directly, while the rest of the module, BuyOrderPresenter for example, calls executeCoroutineSafe. It also treats sdk.getAccessToken().toToken() and getChannel() as non-null Strings, but they are nullable now.

The main fix is mechanical. I map each old view call to the method that now expresses it. Entering a fullscreen test becomes hideSystemBars and leaving one becomes showSystemBars. The timer goes through showWaitTimer with offerParams first. Both SELL_FAILED branches go to showSellFailed. The B2B "else" path goes to b2bOfferAccepted. For tokens I add orEmpty() wherever a use case needs a String. getDeviceInfoForVisualDiagnostic and getModelPreoffer get String? parameters instead, since their use cases are already called with executeCoroutineSafe. OfferParameters gets its new field names: modelDescription, visualRating, techRating and isSelfBuyout. The report result is now wrapped, so saveFile receives result.value.data. createToast has become a Context extension.

The offer rendering already has a pattern of small helper classes that take the presenter and work on its state. AppearanceAssessmentPresenterShowDefaultOffer2, for example, reads offerParams and viewState. I route the default and Smarta offers through those helpers instead of rebuilding them inline. I also move the websocket subscription into a separate action. The helpers need to reach userId, offerParams, currentState, currentScreenSocketState, webSockRepo, jobSocket, the report, accept-offer, store-config, user-id and QR-code use cases and setVisualDiagnosticState, so those become non-private. Passing every value into each helper would be the tighter option, but it breaks the existing helper style and makes each call site noisy. The class stays internal, so the wider exposure stays inside the module. action becomes String? to match how the presenter is constructed.

The key invariant is the order in which the websocket collector updates state. The fullscreen check compares each new event with the previous currentState, so currentState must be assigned only after setVisualDiagnosticState has returned. currentScreenSocketState must track the last event type for onViewStarted. I keep that ordering in the subscription action and leave a comment at the launch site. I also keep jobSocket?.cancel() before each relaunch so that reconnects don't stack collectors.

Accepting an offer changes shape. The server's offerAccepted call now returns no body, so there is nothing to feed showUserData. callOfferAccepted therefore delegates to a suspend acceptOffer. It shows the progress bar, runs the use case on IO, and maps both NetworkError and GenericError to showError. On Success it calls b2bOfferAccepted, then hides the progress bar. Exceptions are logged and turned into showError. For the edge cases: a missing token now reaches the server as an empty string instead of failing to compile. A missing channel becomes an empty key in cachedCallDeliveryByStore. The disconnect moves to disconnectStomp, still in its own scope so it survives presenterScope cancellation.

Tests should cover the fullscreen transitions. A fullscreen event after a non-fullscreen state calls hideSystemBars, the reverse calls showSystemBars, and two fullscreen events in a row call neither. They should check that currentState changes only after handling. acceptOffer should call b2bOfferAccepted on success and showError for both failure kinds. downloadFile should decode and write result.value.data. A CANCELED session should call showRefusedState and close the socket.